DeviceEnergyFragment no longer compiles against the current shared APIs. The device function object now exposes the list of supported energy types as a property instead of a getter method. The common confirmation dialog helper now names its confirm callback differently. The fragment's energy screen, including the read-queue refill and the clear-generation confirmation, should build again and behave as before.

The fragment reads the supported energy types in three places: onResume, initEnergyType and putQueueItem. Each call goes through connMgr.deviceFunc.getEnergyTypeList(). The clear-power-generation prompt passes its action to ShowDialogUtils.showCommonDialog as onConfirm. Both call shapes are out of date. The device function class probably declares energyTypeList as a Kotlin property now. The dialog helper takes message plus positiveMethod, as other callers already do; PartnerApplyActivity moved from onConfirm to positiveMethod in the same way. So I access energyTypeList as a property and rename the lambda argument to positiveMethod.

I considered keeping a getter-style wrapper in the device function class so callers stay untouched. That would leave two ways to read the same data, and other callers are already moving to the new names, so I update the call sites instead. Nothing else changes. The GRID_FEED visibility check, the queue-filling condition that needs both currEnergyMap and totalEnergyMap, and the IO coroutine that sends each clear command twice all stay the same. A test should confirm three things: the fragment compiles, putQueueItem still enqueues only types that lack a cached entry, and confirming the dialog still fires the clear commands. It is worth checking that showCommonDialog's remaining parameter names still match here too.